Callers that place a face-down card get no ready-made layout params from CardLayouts. The game-specific card controllers need them at the medium card size and at the small card size, each scaled to the screen, so they stop building sizes by hand.

CardLayouts builds card layout params from the dimension resources, scaled to the screen with DimensUtils.getScaledDimension. It already has a helper, createCardParams, that uses cardmed_width and cardmed_height. It offers nothing for a hidden card, and nothing at all for the small size. The Lieng card controller deals small face-down cards toward seats. It, and probably the other controllers, need both sizes. Without shared helpers, each one would repeat the scaling logic.

For the medium hidden card I reuse createCardParams rather than copy its body, so the face-up and face-down medium sizes cannot drift apart. For the small size I build new RelativeLayout.LayoutParams from cardsmall_width and cardsmall_height with the same scaling call. Both resources need to exist; that still needs a check. Callers then add rules such as CENTER_IN_PARENT themselves. Each call must return a fresh params object, so one view's rules do not leak into another. A test should check that the width and height match the scaled resource values and that repeated calls return distinct instances.